After logging out on the Mine screen, the invite/share entry still opens with the previous user's data, because cached profile data survives the reset to the logged-out view. Once logged out, that entry should do nothing until a new load succeeds, so stale personal details never appear.

Right now changeView resets the avatar to the default mipmap and the name to the "login" string, but it leaves userDataBean alone. toInvitedActivity only checks userDataBean for null before building its map and opening the share screen. So after a logout the tap still goes through with the old user's fields. The fix is to null userDataBean inside changeView. That way the existing null guard, which already covers the time before the first successful setView, also covers the logged-out state. I don't want to add a separate login flag, because a second piece of state could drift from the bean.

Other spots in the fragment that read userDataBean still need a look, to confirm each one tolerates null. A test should log in, log out, and check that tapping the invite entry starts no activity. It should also check that a later successful load restores the tap.